The drawer tab customization screen has drifted from the shared launcher helpers. The Java helpers it works with (the folder long-click/create dialog listeners and the drag callback) reach into the fragment and its adapter through plain fields and methods that the Kotlin fragment does not expose. Tab loading, saving, drag-reordering and the name-dialog buttons also go through older helper classes instead of the ones the rest of the drawer settings code uses. The screen should build and behave consistently with the drawer folder screen: reorder tabs by dragging, delete or create folders, and keep saved tabs in the same stored form.

Today `DrawerTabFragment` builds its reorder support from a project-local `DragTouchHelper` wrapped around `DragTouchCallback`. It loads tabs through `Utilities.getDrawerTabs()`. It saves them by serializing with `Utilities.getGson()` and assigning the JSON to `App.prefs.drawerTabsJson`. The create-folder dialog wires `DismissListener` to cancel and a `NameTextWatcher` to gate the OK button. `loadTabs` is private, and `tabs`, `currentFolder` and `isDirty` are ordinary Kotlin properties, so Java sees them only through getters and setters.

The trouble sits at the boundary with the Java helpers. `CreateFolderLongClickListener` writes `adapter.fragment.isDirty = false`, calls `adapter.fragment.loadTabs()` and reaches the fragment as `adapter.fragment`. A Kotlin `inner class` gives Java no usable field for its outer instance, and a private `loadTabs` cannot be called from outside the fragment. So I give `DrawerTabAdapter` an explicit `fragment` field bound to `this@DrawerTabFragment` and mark it `@JvmField`. I also mark `tabs`, `currentFolder` and `isDirty` `@JvmField` and drop `private` from `loadTabs`. None of these properties is private, lateinit or has custom accessors, so `@JvmField` is legal on each. I could instead rewrite the Java callers to use `getFragment()` and `setDirty()`-style accessors. But the Java side already uses direct field access throughout, and the folder screen follows the same pattern, so exposing fields keeps both screens uniform.

For the helpers, I move to the ones the folder screen uses. Drag handling goes through androidx's `ItemTouchHelper`, which the Java folder fragment now imports as well. Cancel goes to `DialogActions.dismiss`. The OK-button gating goes to `ButtonEnablingTextWatcher`. Tab I/O goes through `DrawerUtils.loadTabs()` and `DrawerUtils.getSerializer()`, and the result is stored with `App.preferences.setDrawerTabs(...)`. That gives the tab and folder screens one path each for storage, dialogs and dragging, and no parallel wrapper classes.

There are a few edge cases to check. `ItemTouchHelper` only accepts an `ItemTouchHelper.Callback`, so `DragTouchCallback` probably needs to extend that type, and I need to look at it. `ButtonEnablingTextWatcher` now takes an androidx `AlertDialog`, so the dialog returned by `.show()` in the create flow must be that type or a subclass. I still need to confirm that for the builder used here and for `NameDialog`. On storage, whatever `DrawerUtils.getSerializer()` writes must read back through `DrawerUtils.loadTabs()` in the same shape the old Gson path produced. Otherwise existing users lose their saved tabs. The sort by `FolderPositionComparator` after loading stays as it is, so reload order remains stable.

Other code has to move with this. `CreateFolderLongClickListener` has to stop calling the nonexistent `tabPager.adapter` and `refreshTabs()`. It should notify the adapter directly and call `loadTabs()`. `NameDialog`'s builder usage probably needs to match its current nested builder name. `DrawerFolderFragment` needs the same helper swap, and the old wrapper classes can probably be removed once no caller remains.

A test should pin down four things. First, saving and then reloading tabs round-trips through `DrawerUtils`, including the new-tab insertion order in `saveDrawerTabs`. Second, the long-click delete path leaves `tabs` reloaded, the adapter notified and `isDirty` back to false. Third, the create dialog's OK button starts disabled and turns on only once the name field is non-empty. Fourth, a drag through the attached `ItemTouchHelper` reorders `tabs`.